Our hand-written Moshi adapters all import com.squareup.moshi.internal.Util, but each file renames it with a different alias. Some use JsonErrors, others JsonUtil. Anyone reading or copying between the MatchInfoResponse, VoteRequest, VotingRequest and PredictionMatchNewResponse adapters has to work out what the alias refers to. The alias also differs from file to file. I'd like every adapter to refer to the helper by its real name, so they read the same way. Parsing behaviour and error messages must not change.

In this MatchInfoResponse adapter, fromJson reads the fields by index from selectName. When a required value comes back as an explicit null, it throws unexpectedNull with the Kotlin property name and the JSON key. The matchUuid field, for example, is paired with the key "fixtureUuid". After the object is read, any required field that is still null throws missingProperty with the same pair. All of these calls go through an import alias named JsonErrors, which points at com.squareup.moshi.internal.Util. Some sibling adapters use JsonUtil for the same class. The aliases hide nothing and make no difference to behaviour; they only make the files inconsistent.

I could pick one alias, say JsonErrors, and apply it everywhere. But a made-up name has to be learned and then looked up again. The plain class name is what Moshi's own generated code uses, and one adapter already carries the "written by Moshi's Kotlin codegen" header. So I'm removing the alias and qualifying each call as Util.unexpectedNull or Util.missingProperty. Before doing that, I should check that nothing else in these files is named Util, so the bare name can't clash. The remaining adapters with aliased imports need the same edit, so a search for both alias names across the project is worth doing.

This is a rename only, so the arguments stay the same, including the ("vote", "voteHistory") and ("voting", "votingMarket") pairs. The existing adapter tests should pass unchanged. If tests are missing, the ones worth having assert the exception messages for an explicit null and for an absent key on matchUuid. That would confirm that "fixtureUuid" still appears as the JSON name.